The column content helper in app.ui does not build. Its signature and body refer to layout, alignment, scope, measure-policy and function types that the Compose and Kotlin libraries the project uses do not provide. The same kind of breakage runs through the chip, status illustration and text field helpers. I want this helper to compile against the real Jetpack Compose and Kotlin APIs and keep its current behavior:

- a vertical column with start alignment by default
- vertical padding taken from a dimension resource, followed by the caller's modifier
- correct restart on recomposition

Callers should pass a standard `Alignment.Horizontal` and a `ColumnScope` content lambda.

The helper `Content` takes a modifier, a horizontal alignment and a content lambda, then emits a column node by hand. It opens a restart group and fills in the defaults: `Modifier.Companion` for the modifier and a start alignment. It pads the modifier vertically using a dimension resource and builds a measure policy. It reads the composite key hash and the local map, creates or reuses a node, pushes the policy, locals and key hash through an updater, and then invokes `content`. At the end it registers a `ContentRestarter` that replays the call with the captured arguments. The logic is sound, but almost every type and call it names does not exist in the libraries: `LayoutAlignment`, `Lambda3`/`Lambda2`, `ColumnContentScope`, `LayoutMeasurePolicy`, `ComposerHelpers`, `LocalValuesMap`, `SkippableNodeUpdater`, `LayoutKit`, `Updater.set`, `ColumnScopeImpl` and `PaddingModifiers`. So the file cannot compile.

The fix is to map each of these onto the real API:
- `Alignment.Horizontal`, with `Alignment.Companion.getStart()` as the default
- `kotlin.jvm.functions.Function2`/`Function3` and `ColumnScope`, with `ColumnScopeInstance.INSTANCE` as the receiver
- `ColumnKt.columnMeasurePolicy`, which takes an extra changed-flags argument of 0
- `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier`
- `CompositionLocalMap`
- `LayoutKt.modifierMaterializerOf` with `SkippableUpdater`

The `ComposeUiNode` setters also have different real names: `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`.

A few calls I route through `LibraryBridges`, which already supplies `updaterOf`, instead of calling the library directly from Java:
- the padding call
- setting values on the updater
- boxing the skippable updater

These entry points probably take value-class parameters such as `Dp` or `Updater`, or use default-argument masks, so their JVM names are mangled and awkward to call from Java. One small bridge per operation keeps the call sites readable. The other helpers follow the same pattern with `paddingStartTopEndBottom` and `spacedByHorizontal`. I still need to check that `LibraryBridges` actually provides `paddingHorizontalVertical`, `updaterSet` and `skippableUpdaterBox` with matching signatures.

The group structure must not move. The replaceable group keys (-483455358, -1323940314, 2058660585), the start and end ordering, and `startReusableNode`/`endNode` all stay as they are, because unbalanced or rekeyed groups corrupt the slot table. The key hash is still written only when the updater is inserting or the remembered value differs. The changed-flag arithmetic also stays: shifting `contentFlags` right by 6 and masking with 0x70 moves content's slot into position 0x70 of the content call, with 6 in slot 0. The restarter's bit twiddling is untouched; only the types it names change: its fields, constructor parameters, local variables and implemented interface.

Because `Content` is public, its signature change reaches every caller. They must now pass an `Alignment.Horizontal` and a `Function3` over `ColumnScope`. The chip, status and text field helpers need the same treatment, and the text field helper's vertical arrangement becomes `Arrangement.INSTANCE.getTop()`. I also need to check any other call sites that build the old lambda types.

For tests, I would first confirm the project compiles. Then a Compose UI test should check:
- children are laid out vertically and start-aligned when alignment is omitted
- an explicit centered alignment is honored
- the vertical padding comes from the dimension resource and is applied before the caller's modifier
- forcing recomposition through the restart scope redraws the same content with the same arguments, without slot-table errors